The recommend page's banner area in this fragment is fragile. When the fragment's view is rebuilt, the banner header can fail because the existing view still belongs to an old parent. A topic banner whose payload object is missing makes the click path crash. Ad slots reinserted into the carousel at their server index can throw when earlier slots were dropped. Banners of a type the carousel does not recognise produce no page at all. I want the banner carousel to survive all of these cases, with every banner showing an image, so the recommend screen stops crashing or losing pages.

The view-setup path inflates R.layout.bookshop_viewpager into bannerView every time it runs. The fragment keeps bannerView as a field, and the header is probably handed to the RecyclerView adapter. So when the view is rebuilt, a fresh inflate throws away the old header. If I reuse the header instead, it may still be attached to its previous parent, and adding it again throws. I'll inflate only when bannerView is null. Otherwise I'll detach it from whatever ViewGroup its getParent returns. The findViewById calls that follow then work on the same header either way.

In the topic-click branch, the code casts indexTopicBean.getObj() to BookShopBannerBean and writes funType "51" and posId "41" to it with no check. A topic with no object throws a NullPointerException there. I'll guard only those two assignments. Later code in that branch may still read the bean, so I need to check whether it also needs a null check, rather than assume it's fine.

For the GDT and Baidu ad slots, each slot is put back with banners.add(bannerIndex, bean). The existing comment already admits that the index can be past the end when earlier slots were not restored, and List.add then throws IndexOutOfBoundsException. I could rebuild the list in index order or pad it, but that changes a lot for an edge case. Clamping with Math.min(bannerIndex, banners.size()) keeps the current placement whenever the index is valid and appends the slot otherwise. That is a reasonable fallback for a carousel. I'll update the comment so it describes the append behaviour and still notes that the position can land later than intended. Negative indices are not handled by this. The clamp only bounds the upper end.

In the page-building switch, the default case does nothing, so an unknown banner type gets no view in bannerViews. That probably leaves the page count out of step with banners. The default case should do what a plain image banner does: find bannerImg, set FIT_XY, load imageurl through imageLoader with bannerImageOptions, and add the view. Tests should cover a rebuilt fragment view that does not crash when the header is re-added, a topic whose object is null, an ad whose bannerIndex exceeds the list size and ends up last, and an unknown banner type that still yields a page.